Tapping a push notification misbehaves in two ways. A push with an unknown type names no screen, yet the app still tries to open it. A push tapped while the app is already open stacks the home screen under the push's screen. An unknown type should open only home, and a tap over the open app should open only the push's screen.

Today `onResume` calls `SplashPermissions.requestPermissions` on every resume. Once all three permissions are granted, that leads to `startNextActivity`, probably the home route. Only afterwards does it read `XGPushManager.onActivityStarted`. For a click, it builds `intentpush` from the push type, calls `startActivity` on it and finishes. If the type matches no case, `intentpush` has no component, and on a device such an intent is refused. When the app is already running, the splash that the click starts sits above existing screens. It still runs the permission path, so home opens again along with the push's screen.

I move the click lookup before the permission request. I request permissions only when there is no click or when `isTaskRoot()` is true, which means a cold start. That way a click over the running app routes to the push's screen alone. I also guard `startActivity(intentpush)` on a non-null component, while still calling `finish()`. A test should check three things: an unknown type starts `MainActivity` and nothing else, a click over a non-root splash starts only the push's screen, and neither case starts a second activity.